The data binding classes for the Otten AI home screen, and many other screens and list items, look up their view IDs through R.ViewIds. Android's generated resource class has no such nested class, so these files probably do not compile. Every binding should resolve view IDs the standard way. The slot numbers in the bindings arrays must stay the same. Until this is fixed, the affected screens cannot build or bind their views.

In ActivityOttenAiHomeBindingImpl, the static initializer builds sViewsWithIds with eight entries, from coordinator_layout at slot 6 through iv_send_chat at slot 13. Each key comes from id.fenvelia.android.R.ViewIds. Android generates view IDs into the nested class R.id. A ViewIds member probably does not exist, which breaks compilation. The same wrong qualifier appears in many sibling bindings: ActivityOttenChatBindingImpl, ItemViewProductBindingImpl, ItemViewFilterCoffeeBindingImpl and others. Some use the fully qualified R and some use the imported short R. I point each key at R.id and keep whichever R form the file already uses. I leave the slot numbers alone, because mapBindings and the field assignments depend on those indices. The comments already explain them: views with IDs start at 6 here, after the bound views and includes.

I could add a ViewIds alias class so the existing references resolve. That would only hide the real mistake and differ from the usual generated-binding convention, so I correct the references. Before I finish, I need to search the whole project for any remaining ViewIds use, since more files are affected than I have open. A compile of the module is the main check. Beyond that, a simple instrumented or Robolectric test could inflate the home layout and assert that fields such as ivSendChat and sectionTypingChat are not null. That would confirm each ID still maps to its expected slot.